The binding classes in app.databinding2, including IconFragmentBinding, are written against short opaque names. The component parameter is typed as b_2. The lifecycle hooks are called V, Z, b0 and e0. Nobody can tell from these names what they mean, and the classes don't line up with the standard androidx data binding contract. Move these bindings to the real DataBindingComponent and ViewDataBinding method names, so they are readable and work as ordinary generated bindings.

IconFragmentBinding takes an i2.b_2 as its binding component and overrides three methods. b0 sets mDirtyFlags to 1 and calls e0. Z reports whether mDirtyFlags is non-zero. V clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout binds no values, so clearing the flags really is the whole of executeBindings. I'll rename the overrides, switch the constructor parameter to androidx.databinding.DataBindingComponent, and drop the b_2 import. I'm keeping the behaviour the same, not putting a fresh layer of guesses on top of the unclear names.

Once the bindings extend the real ViewDataBinding contract, they also have to satisfy its other abstract methods. onFieldChange and setVariable both go in and return false: there are no observable fields or variables here, so nothing is ever handled. The same change has to happen across the sibling bindings, such as CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl and LayoutBinding2. The base classes, like IconHostBinding, probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A test should check three things. invalidateAll leaves hasPendingBindings true. executeBindings then makes it false. setVariable returns false for any id.